In the noble VIP privilege list, tapping a row opens the explanation screen on the wrong privilege once some rows have already been clicked, because those rows are dropped from the list that is passed along. The screen should open on the privilege the user actually tapped.

Right now the click handler builds a NobleVipClientBean whose privilege_list is selectedList, which leaves out rows that were already clicked. It then passes the adapter `position` as "selectindex" whenever it is below that list's size, and 0 otherwise. Position counts every row, though, so after any row is dropped the index either points at a different privilege or falls back to 0. The existing comment gives the example: 5 rows with 2 clicked leave 3 entries, and tapping row 4 opens index 0.

I want to find the tapped item, `nobleList?.getOrNull(position)`, inside selectedList and pass its index there instead. I match by reference (`===`) because the entries are probably the same objects, and equality on the bean type is unclear. If the item is missing, for example because the tapped row was itself dropped or nobleList is null, it still falls back to 0. A test should check that a tap after earlier clicks opens the matching privilege, and that the fallback still gives 0.